The web view screen hands page URLs and downloads to other apps through a URL handler that sits in a download package, and its page listeners have loosely chosen names. URL hand-off should live with the app's managers: open in the store app when it is installed, otherwise in any viewer. The listener names should say what each does.

Today the activity's web view setup allows `window.open`, exposes `MyJavaScriptInterface` to page scripts as "AndroidWebview", and wires `WebViewDownloadListener`, `WebViewPageClient`, `WebViewKeyListener` and a `CustomChromeClient` built with the activity. `UrlHandler` is imported from `com.qihoo.download`. I am moving `UrlHandler` to `com.qihoo.manager`, since it is about handing URLs to other apps rather than downloading. There, `openUrl` returns early on a null context or an empty URL, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `download` targets `AppConstants.APPSTORE_PACKAGE` and passes a "source" extra. If the store app has no launch intent, the package is never set, and if it throws `ActivityNotFoundException`, the package is cleared; either way any viewer may take the URL.

I also rename the listeners to `WebDownloadListener`, `WebPageClient` and `WebBackKeyListener`. The last name probably fits because it handles the back key. The JS interface name and the chrome client wiring stay as they are. Every other importer of the old `UrlHandler` path still needs updating. The activity's `onActivityResult` should still be checked against `fileRequestCode` and against clearing `fileCallback`. Tests should cover three things: a download routed to the store with its source when the store is installed, a fallback to a generic viewer when it is not, and no action on an empty URL.